The constructor of NetworkGameView takes two int parameters named gm and hs, and its Javadoc says little about what they mean. Readers can't tell which value is the connection type and which is the seat. The parameters should carry names and documentation that say plainly what each one holds, with no change in behaviour.

The NetworkGameView constructor takes an int gm, documented as "screen id, also reported as the analytics screen name". It passes gm to the super constructor and later to GameUtil.getConnectionLabel when it sets the analytics screen name. The second int, hs, is only described as "passed on to the base view". Going by how gm feeds getConnectionLabel, it is a connection kind: 1 Bluetooth, 2 online, 3 Wi-Fi. hs is this device's seat. I rename them connectionKind and localSeat and rewrite the Javadoc to say so.

This is a rename only. The arguments reach super in the same order, and the analytics call gets the same value, so nothing changes at runtime. Callers pass positional ints and need no edits. The same naming cleanup is going on in other files, such as parent becoming listener in SizedView. Any test should confirm that screen reporting and seat handling behave exactly as before.